In the order list, rows for orders whose state is neither 0, 1 nor 10 show a stale status text left over from whatever order the recycled row held before. Such rows should show no status at all, so users are not given a wrong order status.

In OrderAdapter's getView, the holder's statusView is set only in three branches. States 0 and 1 get the waiting-ticket string, and state 10 gets the done-ticket string. There is no fallback branch. Because rows are recycled through the holder, any other state keeps the text the view last showed, and that text can belong to a different order. The price view just above already handles this by clearing itself with an empty string in its else branch. I'll follow the same pattern: a final else that calls setText("") on statusView. I considered mapping the unknown states to a real label. I don't know what those states mean, though, and the stated behaviour is "none", so clearing is the honest choice.

The existing comment describes the old leftover-text behaviour, so it needs rewording to say other states show nothing. A test should bind a state-10 order into a view, then rebind that same view to an order with some other state, for example 5, and check that the status text is empty. It should also confirm that 0, 1 and 10 still map to their strings.